Our API callbacks, including the product feedback one, refer to the response body and JSON parser through unclear short names like `x.l0` and `q.k.e.k`. They should use the real OkHttp and Gson types by name. That keeps the code readable and lets it build directly against those libraries.

`ProductFeedbackCallback` extends `ResponseCallback<l0>`, where `l0` is imported from `x`, so it is unclear what body type it handles. For each entry in `faqJson` it calls `new q.k.e.k().d(...)` to build a `FeedBackQuestions`. That call sits inside a try that records any failure with `CrashReporter` and skips the entry, so one bad question does not drop the rest. The same opaque names appear across the sibling callbacks. I am replacing them with `okhttp3.ResponseBody` as the type argument and `com.google.gson.Gson().fromJson(String, Class)` for parsing. This matches how `ProductListCallback`, `HelpCenterFaqCallback`, `SignInCallback2` and `HomeRecommendationsCallback` are being converted.

Here I write the Gson class out in full at the one call site rather than importing it. That keeps the edit small; an import would work just as well. The per-entry try/catch and the add to `activity.feedbackQuestions` stay as they are, so behaviour should not change. I still need to check that the Retrofit service method feeding this callback declares the same body type, and that Gson and OkHttp are real dependencies of the build. A test should feed an array holding one malformed entry. It should assert that the valid questions still land in `feedbackQuestions` and that the error is recorded.